The WhatsApp share class builds a WhatsApp send link, but its public method that launches the share is named after LINE. Readers and callers are misled about which app it opens. The method should be named for WhatsApp, and its behavior should stay exactly as it is.

Right now the sharing path in WhatsAppManager builds the share message with ReferrerBuilder.makeReferrerShareMessage. It then calls startShareLine, which URL-encodes the text with Uri.encode, puts it after "whatsapp://send?text=" and starts the intent. The share count goes up only when that call returns true. The name was probably copied from a LINE share helper. It says the wrong app, and anyone searching for the WhatsApp launch will miss it. I will rename the method to startShareWhatsApp and update the internal call. The signature, the encoding and the boolean result stay the same, so it is purely a rename and not a wrapper or an overload.

The method is public, so other callers of startShareLine elsewhere in the project still need a look, and they have to be updated in the same change. This fits the wider naming cleanup that is going on. A test should pin down two things. With WhatsApp installed, the method returns true and the share count is sent. When starting the intent throws, it returns false and no count is sent.